In the Formula E schedule list, upcoming race rows sometimes show the wrong header image, circuit map or country flag. It happens when a race has no value for one of these and its row reuses a view that earlier showed another race. Rows without an image should show nothing there, not a leftover picture from a different race, so the schedule doesn't mislead users.

In the bind code for upcoming races, each image only gets set when its source is present. The header image and the circuit map (`raceFlagUpcomingMotorsport`) are loaded with Picasso, and the country flag (`upcomingMotorsportFlag`) with Glide. When a source is null or empty, nothing touches the view. Since RecyclerView recycles item views, that view keeps the previous race's drawable. A Picasso or Glide request still running for the old race may also finish after the rebind and fill the view anyway. That is the root cause.

The fix is an else branch for each image. For the Picasso views I cancel the pending request and set the drawable to null. For the Glide flag I use `Glide.with(activity).clear(...)`, which cancels and resets the view in one step. I keep each library matched to the view it already loads, because mixing them would leave stray requests. Clearing alone wouldn't be enough if anything hides the circuit map view elsewhere, so I set it back to VISIBLE when a map exists. Whether other code changes that visibility still needs a look. A test should bind a row with all images, then rebind the same holder to a race lacking each one, and assert the views end up empty.